The letter-index scrolling in DistrictSelectActivity uses local names that say little: the city's first letter is held in `data`, and the layout manager is held in `scrollToPositionWithOffsetLayout`. Renaming them so the matching logic reads plainly is wanted, with no change in behaviour, in step with similar cleanups in the other activities.

When a letter is picked on the side indicator, the loop takes each city's `firstLetter` into a local called `data`. It compares that with the picked letter, or it handles the case where the first letter was picked and the last letter matches. It then calls `scrollToPosition(i)` followed by `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. `data` hides what is being compared, and the cast layout manager carries the name of a method instead of a role. I rename them to `cityLetter` and `layoutManager`, the same names I am giving the matching code in CitySelectActivity, so the two activities read the same way.

This is a pure rename. The condition, its `&&`/`||` grouping, the early return to position 0, and the offset of 0 all stay as they are. I am deliberately not restructuring the condition or dropping the redundant `scrollToPosition` call, because that would change behaviour in a cleanup change. No new test is needed. Existing behaviour, where picking a letter pins its group's first item to the top, should still hold.